The dashboard menu tests cover opening invoicing from the integrator and adding products to a voucher cart. They do not cover what happens when the user already has a voucher cart in progress and opens invoicing without choosing a section. The expected behaviour is that the default section takes the user to the new-voucher cart screen and reopens the stored cart for the same user, company and store, instead of starting a fresh one. Without a test, a regression here could quietly throw away a user's unfinished sale.

The existing tests in DashboardMenusTest drive the integrator, click a main menu entry and then build the next activity from the started intent with nextStarted(). The test just above this one adds a product to a voucher cart and reads the cart back through the view model's getVoucherOrderCartByIdUseCase. No test yet covers the default invoicing entry when a cart is already stored. That path probably looks up an existing cart by user, company and store and hands its id to NewVoucherCartFragment. Such a lookup is easy to break without anyone noticing.

The scenario should be set up through the real local storage rather than the UI. Building a cart through the screens would mean the test mostly repeats the previous one, and it would not separate "reopens the stored cart" from "keeps in-memory state". I plan to get the GestionaDatabase from the Hilt component by casting app.generatedComponent() to DashboardComponent and using gestionaDatabaseProvider. Then I write a VoucherOrderCart through LocalInvoicingVoucherOrderCartDataSourceImpl.addVoucherOrderCartTransactionV1, wrapped in runBlocking. That is probably the same write path the app uses, so the stored row matches what real code produces. The cart needs cartType TYPE_INVOICING_CREATE_VOUCHER and the session's userId, companyId and storeId, all taken from app.preferenceManager. If any of these differs from the session, the lookup would rightly skip the cart, and the test would fail for the wrong reason.

The test runs inside withBackend like its neighbours. It opens the integrator first, because opening it probably establishes the session values I read back. It then clicks ID_INVOICING and builds DashboardInvoicingActivity. Navigation may happen asynchronously, so I wait with AppSession.awaitMain until the current destination is newVoucherCartFragment. Only then do I cast the primary navigation fragment. Reading the destination too early would give a flaky failure.

The assertion should pin the identity of the cart, not just the screen. Landing on newVoucherCartFragment would happen with a brand-new cart as well. So I check that the fragment's viewModel.getSelmeToId() returns "cart-1". The accessor name is unclear to me; it appears to be the id the view model is working on, and I should confirm that before relying on it.

The test needs imports for DashboardComponent, OrderCartTypeEnum, VoucherOrderCart, GestionaDatabase and the local data source. No production code needs to change. If the test fails, the lookup logic in the invoicing default route is what to examine.